When the advertising ID service fails on its side of the binder call, getAdvertisingIdInfo reports it as an IOException, so callers cannot tell a remote service failure from an ordinary I/O problem. Callers should get the remote failure as its own exception type so they can handle it separately.

Right now getAdvertisingIdInfo binds to the service, waits on the CountDownLatch, and then transacts on binder[0] with FIRST_CALL_TRANSACTION. After that, reply.readException() runs and the method builds Info from reply.readString(). Any android.os.RemoteException from the transact or from readException is caught and rewrapped as new IOException(e). The original type survives only as the cause, so callers have to dig into it to learn that the failure was remote.

I'll drop that catch and add RemoteException to the throws clause next to IOException and InterruptedException. The class also needs the matching import. The finally block that recycles reply and data stays as it is, so the parcels are still released on failure. IOException stays in the signature, because other parts of the method may probably still throw it. Adding a checked exception breaks the compile of any caller that does not already catch or declare a supertype of it, so each call site needs a look and must handle or declare it. A test should check that a service-side failure now reaches the caller as RemoteException rather than IOException, and that the parcels are still recycled.